Some local variables and parameters have names that say nothing, such as mFile, bitmap2, bmp1 and bmp2. The "m" prefix also makes a local look like a field. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is.

In Utils.saveImage the local File is called mFile. That prefix normally marks a member field, so a reader may look for a field that does not exist. I rename it to file wherever it appears: in the getParentFile().mkdirs() call and when the FileOutputStream is opened. Other cleanups suggest themselves, such as using the unused width and height parameters or handling a failed mkdirs. I leave them alone because they would change behaviour. The comments already describe that behaviour, and this is a pure rename.

The same cleanup belongs in the companion classes. In SaveTask, bitmap2 becomes image and arg0 becomes params. In MirrorEffects.overlay, bmp2 becomes reflection, bmp1 becomes texture and bmp1new becomes scaledTexture. The @param javadoc and the inline comment naming the old variable must change with them. These are locals and parameters only, so callers are unaffected. No new test is needed. The existing save and overlay paths should produce identical output.